FileDownloader.downloadFile never releases its HttpURLConnection. Each download, whether it succeeds or fails, leaves the connection open. The connection should be released once the download ends, on both the success path and the failure path, so repeated downloads do not hold on to network resources.

Right now downloadFile declares the HttpURLConnection inside the try block, calls connect, reads the stream, and closes the input stream at the end of the success path. Any Throwable goes to fileResultListener.onFailure. Nothing ever calls disconnect. On the error path the input stream probably isn't closed either, but the main gap is that the connection is never released. Because the variable lives inside the try, a catch or finally can't reach it.

I'll declare httpURLConnection as null before the try and assign it inside. Then a finally block calls disconnect when the reference is non-null. Putting disconnect in finally covers every exit at once, which is simpler than adding a call to both the success path and the catch. The null check handles a failure in new URL or openConnection, where no connection exists yet. Callbacks keep their current behaviour. A test should check that disconnect runs after a successful download, after a non-200 status, and when the connection throws partway through.